Empty-or-null text checks are scattered across two `StringUtils` helpers, `isEmptyOrNull` and `isEmpty`. They appear to do the same job, which confuses readers and keeps the utility surface larger than needed. The codebase should use one check everywhere, without changing any caller's behaviour.

In this view, the speaker-caption logic bails out early when the sentence text or the first speaker's name is empty. It does this in both the new-turn branch and the continuing branch, via `StringUtils.isEmptyOrNull`. The same call shows up across many other files, in Java and Kotlin, on `String`, `CharSequence` and `Editable` arguments. Some comments there describe it as treating null and empty the same. I want one helper, `isEmpty`, because it is already used alongside `isEmptyOrNull`, for example in ZmViewWrapper on a builder. Keeping it avoids adding a new name.

Before swapping calls, I still need to confirm that `isEmpty` accepts a nullable `CharSequence` and returns true for null. The nullable `speakers[0]?.name` and the `Editable` in the incoming-call dialog depend on that. I also need to check whether it treats whitespace-only strings the same way `isEmptyOrNull` does. The remaining callers elsewhere need the same conversion. A test should pin down that null, "" and non-empty inputs give identical results under both helpers.